Class names for source files come out wrong when another workspace project's folder path is a string prefix of the file's own project path, for example a project "dem" next to "demo". The lookup should only match a project whose folder actually contains the file. Otherwise the derived class name is wrong.

Today FileHelper walks the workspace projects in array order. It treats a project as owning the file when removing the project's absolute path from the filename changes the filename's length, which means the path occurs anywhere in it. The first match wins. So with a project "dem" ordered before "demo", the path ".../dem" is found inside ".../demo/src/pkg/Calc.cls". "dem" is picked, and FileNameToClassName then strips the wrong root. The bare substring test is also looser than needed, since it would match the path in the middle of the string. I'll require the filename to start with the project path followed by "/". That rules out both sibling prefixes and matches in the middle. It probably assumes locations use forward slashes, which toString on an IPath gives.

For the test, I'll extend classNameIsThePathInsideTheWorkspaceProject. It creates a "dem" project in the workspace, asserts the name is still "src.pkg.Calc", and deletes the project in a finally block so other tests aren't affected. The comment notes that "dem" sorts before "demo", which is why it would be hit first in array order.